The image enum mappings are built from local enums, ImageSource and ScaleMode. Those are not the enums the image-loading library hands back at runtime. The switches that consume these tables therefore look up ordinals of the wrong types, and the case numbers they pick may not match. The mapping for load source (memory cache, memory, disk, network) and for scale mode (fill, fit) should be keyed on the library's own data-source and scale enums. That way the switches branch correctly. The ImageView.ScaleType mapping stays as it is.

Right now the static initializer of ImageEnumMappings fills three ordinal-to-case tables. The first, $EnumSwitchMapping$0, is sized and indexed from ImageSource, with MEMORY_CACHE, MEMORY, DISK and NETWORK mapped to 1 through 4. The second, $EnumSwitchMapping$1, covers ImageView.ScaleType. The third, $EnumSwitchMapping$2, is built from ScaleMode, with FILL and FIT mapped to 1 and 2. Any switch that uses these tables indexes them with the ordinal of the value it receives. If that value is Coil's DataSource or Scale while the table was built from the local enums, the lookup only works by coincidence of ordinal order. I want the tables keyed on coil.decode.DataSource and coil.size.Scale directly. Then the sizing from values().length and each ordinal() call refer to the same type the switch sees.

I keep the existing structure rather than rewriting the consumers as plain switches or if-chains. Each slot sits in its own try with NoSuchFieldError swallowed, and unmapped constants stay 0. That keeps a missing constant in a different library version from breaking the others. Sizing each array from the current values() also means new constants never overflow the index. The ScaleType table needs no change.

This is part of a broader move onto the libraries' own types. ContentScaleModeMappings moves to Scale too, and other files switch their local fetcher, priority and downsampling types to the Glide equivalents. The switch sites that read these arrays probably need a look, to confirm they now pass Coil enums. The local ImageSource and ScaleMode may become unused. A test should check that each Coil DataSource and Scale constant maps to the expected case number, and that the array lengths match values().